In BaseActivity, the code that shows the loading dialog uses the cryptic local names `nd` and `d`, so the visibility check is hard to follow. Give these locals descriptive names so maintainers can read the logic at a glance. Behaviour must not change.

The waiting-dialog method in BaseActivity creates a LoadingDialog through a WeakReference on first entry. It then reads the fragment back into `nd` and that fragment's underlying `dialog` into `d`. It calls show with the message as the fragment tag only when `d` is null or not showing, so repeated calls do not stack dialogs. The logic is fine. The two-letter names just make a reader stop and work out which is the fragment and which is the platform dialog. I'll rename them to `loadingDialog` and `dialog`, which matches their types.

I'm keeping this a pure rename. The show call still goes through `waitingDialogRef?.get()` rather than the local, and the null-or-not-showing condition, the catch block and the comment stay exactly as they are. The names are local to this block, so nothing else needs to change, and no new test is needed. Existing behaviour with a null or already-visible dialog should stay exactly the same.